After the data pane resets its column choices, the Realized Gain/Loss mapping can keep columns from before the reset. If I then switch to Realized Gain/Loss, rows get read from stale columns. A reset should clear both mappings.

In this reset block, every index of mutableTradeParser is set to -1 before csvReader and mutableTradeParser are reinitialised, but mutableMatchParser keeps its indexes. The Realized Gain/Loss combo boxes are cleared at reset time too. While Transactions is selected, though, their change events set no index on the match parser. So its old symbol, quantity, date, cost basis, proceeds and gain/loss columns survive. A later switch to Realized Gain/Loss would parse with them, and validateColumnIndexes would not object because they are not -1.

Making the box listeners act regardless of the selected type would spread the fix across handlers. Setting all eight match indexes to -1 here, next to the trade reset, is simpler. I still need to check whether the match parser needs its own reinit. A test should make match choices, reset under Transactions, switch to Realized Gain/Loss and expect a missing-column error for Symbol.